The click handler for a Wi-Fi row's address picker keeps its captured state in public fields named `$binding` and `this$0`. These names are hard to read and say nothing about what they hold. Give the fields plain, descriptive names, matching the cleanup going on in the neighbouring handler classes. The tap behaviour must stay exactly as it is: the same address labels, the same context check, and the same update to the row's text.

Right now `WifiAddressClick` keeps the hosting `SetPetWifiFragment` in `this$0` and the row's `WifiItemBinding` in `$binding`. `onWifiClick` reads the fragment's context and does nothing when it is null. Otherwise it offers "我家", "公司" and "办公室", and the inner `onAddressPicked` callback writes the chosen label into `tvWifiAddress` through `WifiAddressClick.this.$binding`. The dollar-sign names tell a reader nothing about the fields. The other handlers like `AddZoneConsumer` and `PetItemClickAction` are moving to names such as `fragment` and `itemData`, so this one should do the same.

I'm renaming the fields to `fragment` and `binding` and updating every place that uses them: the constructor assignments, the context lookup and the inner callback. I'm not changing the constructor parameter names or the check message "binding.tvWifiAddress". Both fields are public, so something outside this class might read them by name, and that still needs a look before I rename. A test should check that picking a label sets it on `tvWifiAddress` and that a tap with a null context opens nothing.